The rewards exchange home screen is being moved onto RewardsExchangeViewModel2, but that view model has no way for the screen to update the shared state or to observe its navigation events. It needs both so the screen can be wired up and compile.

RewardsExchangeHomeFragment already calls viewModel.updateState with a lambda that returns a changed RewardsExchangeState. Examples are copy(selectedOfferId = ...) and filterByOfferType(""). The fragment also expects channels for offer selection, checkout, the bag and the Punchh enrolment flow. RewardsExchangeViewModel2 today only changes its private state inside its own methods, such as the reset that clears isSubmitted and redeemedReward. So I'm adding a small updateState that applies the receiver lambda through state.update. That keeps the update atomic, so the fragment gets no setter for each field.

For navigation I'm exposing EventChannel fields: offerSelected carries a RewardsExchangeOffers, and the other three carry Unit. The fragment probably observes them with EventObserver and maps them to RewardsExchangeHomeFragmentDirections. For now, offer taps and the featured offer still go through EventBus, so nothing sends on these channels yet, and I'll say that in a comment. A test should check that updateState keeps the fields it doesn't touch, and that a filter reset made on back takes effect.